In the segment script library, a call that produces no value of its own can hand back a leftover value from an earlier, unrelated call. For example, getFirstVisibleRow with a non-view argument, a malformed getrowbyIndex call, or an unknown method name all return whatever lastResult last held. Scripts may then act on a stale row or object. Each call should report only its own result, and return null when it has none.

dispatchMethod interns the method name and walks a chain of Objects.equals branches. Only value-returning methods assign lastResult, and every branch returns it. Because the field is never cleared between calls, any path that skips assignment carries over the previous call's value. Such paths include getFirstVisibleRow when the first argument is not a SegmentView, getrowbyIndex when there are not exactly two arguments or the second is not a LuaTable, and a name with no branch at all. The comments say this openly ("leaves lastResult unchanged"), but it is a leak between calls, not a feature anyone should rely on.

I could add an explicit null assignment to each fall-through path. There are several of them, though, and any branch added later could miss one. Setting lastResult to null at the very top of dispatchMethod fixes every path at once. Value-returning branches still assign it afterwards, and argument errors still throw LuaError code 11001. The trade-off is that void methods also return null now, not a stale value. That is the point. Callers that depended on the old carry-over would probably need a look, but I doubt any do so on purpose.

The doc comment on dispatchMethod and the inline comments in getFirstVisibleRow, getrowbyIndex and getMethods need rewording to say null, not lastResult. A test should call a value-returning method first, then each of those fall-through cases, and check that the result is null and not the earlier value.